In the image download task's worker loop, the local that holds the dequeued callback is named `p_player`, which wrongly suggests a parameter holding a player. It is really a `ResLoadedLis` listener. It should be renamed so the loop reads correctly, with no change in behavior.

In the worker loop of `ImgDlTask`, each pass takes the first entry of `m_urlDlList` and `m_playerList` inside a `synchronized (this)` block. It puts them into `v_Name` and a local called `p_player`, and removes both entries. Later it calls `resourceLoaded(vImg)` on that local. The comment there says this call happens for every dequeued request, passing null on failure. The local is declared as `ResLoadedLis`, but its name uses the `p_` prefix, which suggests a parameter, and it says "player". Next to `v_Name` that is misleading. I'm renaming it to `v_listener` to match the `v_` prefix used for locals and to say what the object really is.

This is only a local rename. The declaration, the assignment inside the lock and the single call all change together. Nothing outside the method depends on the name. I'm leaving the field `m_playerList` alone, because renaming it would reach further than this loop and may touch other parts of the class. That still needs a look before doing it separately. The compiler is enough to confirm the rename. No new test is needed, because behavior stays the same: each dequeued request still gets exactly one `resourceLoaded` call.